The learning card's replay button is the last place on the AI screens that still starts its work with its own inline coroutine launch and keeps its progress in local Compose variables. The other buttons now go through a shared action layer tied to the screen's scope. The replay should run through that same path so it behaves consistently. The visible behaviour must not change. A spinner shows while the replay runs. The report appears afterwards. "Never replayed" must stay distinct from "replay returned nothing".

Today ReplaySection keeps report, running and ran as plain mutableStateOf delegates. On tap it sets running to true and calls scope.launch on rememberCoroutineScope. Inside, it awaits onReplay(), stores the result, then clears running and sets ran. The ran flag exists because a null report is ambiguous: it can mean "never replayed" or "replay came back empty". AiScreen and AiWizard already hand their taps to action objects that run over a scope built with ScopeFactory.create from the composition scope's context. This section is the odd one out and still imports kotlinx.coroutines.launch.

I'll mirror that pattern. I build scope2 inside remember(scope), so it follows the composition scope. I hold the three values in RememberState holders that the launcher can write to. The composable reads them back through value with casts to ReplayReport? and Boolean. The launcher then drives the whole sequence. To pass onReplay in as a plain object, I wrap it in a ChoiceSink. Its invoke starts the suspend lambda with the continuation it is given, through startCoroutineUninterceptedOrReturn. That can return the report directly or the suspended marker, so the launcher must handle both.

I still need to check that AnalysisLauncher sets running before the call, stores the report, clears running and sets ran in that order, and that it does so even when the report is null. A test should tap the button with a fake onReplay that suspends. While it is suspended, running should be true. After it resumes, the report should be shown, running should be false and ran should be true. A second case should return null and confirm that ran still becomes true.